The download interface used by the map download manager exposes one-letter methods (b, n, t, v, w). Anyone reading the manager has to look up what each call does: cancel everything, drop a listener, remove a request, add a listener, retry. The wanted outcome is that these operations carry descriptive names, so callers read clearly and future changes to the download flow are less error-prone.

Today MapDownloadManager drives downloads through calls like getFetch().t(id) in cancelAndTryDownload, n(downloadListener) and b() in resetState, v(downloadListener) before enqueueing, and w(request.id) inside the timer task that fires 2000 ms later. The comments around them already explain intent, but the calls themselves say nothing. I'm renaming the interface methods to cancelAll, removeListener, remove, addListener and retry, matching what each does. I'm not wrapping them in helpers inside the manager, because that would only hide the problem in one caller rather than fixing the interface.

This is a pure rename. Signatures and return types stay the same, and each call site keeps its position. I'm being careful with the destructuring line in cancelAndTryDownload. There, mapId is captured before resetState and remove runs only when currentDownload is non-null. That ordering must stay untouched. The implementing class (probably FetchImpl) and any other callers or test fakes still need the same renames, or the build fails. A test should confirm that a cancel removes the request by id and then cancels all, and that a retry after the timer targets the current request's id.